The shared module classes used by this program have been given descriptive names, and the base ones now live in their own package. This program still refers to the old class names and packages, and to the old name of the base module's parameter data structure, so it no longer compiles against the current modules. It needs to point at the current names while behaving exactly as before. Translated texts must still load only when the language field is not blank, and the amount column heading must still be joined to the description value after one blank.

Right now the program imports `ua3Bua3`, `ua3CTXT` and `ua3DA8` from `com.telbetix.erp.module.Bua3.gen`. It imports `ua3MUB` from `MU.gen`, `ua3IFCON` from `XX.gen` and `ua3G51` from `Bua3.gen`, and it injects fields of those types. The base module's parameter structure is read as `bModule.b£2$ds` in four places. `£inizi` checks whether `££b£2i` is not blank before calling `£iniztr`. The heading setup concatenates `££b£2d` onto the `sçimpo` heading with one blank. The two translation request blocks pass `££b£2i` as the language into `aModule.£a£bdsi.£a£bi_li`. The inner class also injects `ua3G51` as `g51Module` for its rounding work.

The cause is that the module classes were renamed and partly moved. The base module is now `BaseModule`, and it and `ua3CTXT` and `ua3DA8` now sit in `com.telbetix.erp.module.base.gen`. `ua3G51` became `DecimalRoundingModule` in the same `Bua3.gen` package. `ua3MUB` became `MuModule` and `ua3IFCON` became `IfconModule`. The base module's structure field is now `paramsDs`. None of the old names resolve any more, so this file has to follow them.

I will change only the type references and the one field path. I will keep the local field names `bModule`, `muModule`, `g51Module` and `ifconModule` unchanged. Renaming those would touch far more lines without changing behaviour and would widen the review. I considered keeping thin subclasses or aliases under the old names so callers need no edits. That would leave two names for the same module and would probably confuse injection, since these fields are injected by concrete type. Updating the callers directly is cleaner. The sibling programs `C5UTX42B`, `C5UTX44B` and `C5_005_03` are being updated the same way, so this file should match them.

There are a few points to watch. Not everything moved. `ua3FUN`, `ua3G07`, `ua3G42` and `ua3RITES` stay in `Bua3.gen`, and `ua3Aua3B` stays in `Aua3.gen`, so those imports must stay as they are. The subfield names `££b£2i` and `££b£2d` are unchanged; only the container name changes. The `(QString)` cast on `££b£2i` therefore still applies, and the `ne(BLANK)` comparison and the `cat(..., 1, true)` call keep their meaning. The same `b£2$ds` pattern appears in both the TXT and INT translation blocks, and I need to catch both of them as well as the one in `£inizi`.

Beyond this file, any other program that still uses the old names will fail the same way. Two of the sibling programs here, `C5UTX42B` and `C5UTX44B`, also pick up `ua3KEY` under `module.operations.gen`, though this file does not import it. I should search the project for leftover references to `ua3Bua3`, `b£2$ds`, `ua3MUB`, `ua3IFCON` and `ua3G51`, and check that nothing still imports `ua3CTXT` or `ua3DA8` from `Bua3.gen`. I should also check that the injection setup knows the new concrete types, since these are injected by concrete type.

The first thing a test should establish is that the program compiles and injects cleanly against the current modules. After that, behaviour should be unchanged. With a non-blank language field, the translation routine runs and requests both TXT and INT texts with that language. With a blank language field, the built-in texts are kept. The `sçimpo` heading still comes out as the configured text, one blank, then the `££b£2d` value. Anything the inner class computes with the rounding module should give the same results as before.